The `success(int, String)` overrides in our activities call their first parameter by different names, such as `mark` in the volunteer organisation details screen and `dataId` elsewhere. Code that handles the same callback should use one consistent name so it is easier to read and search.

In `VolunteerOrganDetailsActivity`, `success` takes `mark` and branches on `mark == 0` to parse the organisation details and on `mark == 1` to parse the activity list. `TypeActivity` and `SettingsActivity` override the same method but call the parameter `dataId`, and a doc comment in `SettingsActivity` also says "dataId 1". All of them pass the value to `super.success` and use it only to pick the request type. I will rename it to `what` everywhere. That name probably matches what `BaseAppCompatActivity` uses, and it says "which request this is" without suggesting a data identifier. I am not renaming the `String` argument, because `result` and `data` are only local names.

This is a rename of a parameter only. Java dispatch ignores parameter names, so the override signature stays the same. The `== 0` and `== 1` checks, the `switch` cases and the `super` calls keep their values and order. The `SettingsActivity` comment has to change too, or it will point at a name that no longer exists. Behaviour does not change, so compiling and a quick smoke test of each screen's loading are enough.